Event kinds and item-name prefixes are hard-coded as bare numbers and strings across the profiler, such as 6 for a write and "WRITE_" in TraceWriter. A comment is the only thing tying each number to its meaning, so producers and the output mapping can drift apart silently. Each kind and prefix should have one shared definition that every producer and consumer uses.

In TraceWriter.write, writeCount goes up on every call. The item name is built as "WRITE_" plus the counter. When recordEvents is on, a TextItem is created with the literal kind 6, and only a comment explains that 6 means a text item. The same pattern appears elsewhere: TraceCollector uses 4 and 5 for enter and leave, XmlTokens switches on raw integers, and Presentations checks for 100 and 1. If anyone renumbers a kind, these places mismatch with no error.

I am putting the kinds and prefixes on ProfilingEvent in the model package. XmlTokens uses them as switch case labels, so they have to be compile-time int constants, not an enum. Here I replace "WRITE_" with WRITE_PREFIX and 6 with WRITE_KIND, and the literal comment goes away. The values must stay the same, so a test should confirm that recorded writes still get kind WRITE_KIND, map to the "WRITE" token, and are named WRITE_1, WRITE_2 in call order.